The fixed-point trig helpers have their names swapped: `FixedMath.sin` returns the cosine and `FixedMath.cos` returns the sine, and every caller quietly compensates. This makes rotation code hard to read and easy to break. The names should match the real functions, with no visible change in how scenes, pieces or the HUD move and render.

In `SceneGroup`, the rotation step builds `t1`…`t6` from pairs of matrix entries (`m[0]`/`m[1]`, `m[3]`/`m[4]`, `m[6]`/`m[7]`). It writes them as `m[0]*sin + m[1]*cos` and `m[0]*-cos + m[1]*sin`. That is only a correct rotation because the local `sin` actually holds a cosine and `cos` a sine. Once `FixedMath` renames the functions so each returns what its name says, this block has to be rewritten as `m[0]*cos + m[1]*sin` and `m[0]*-sin + m[1]*cos`. The numbers stay the same and the formula finally reads like a standard rotation. Keeping the old variable assignments and just swapping the functions they call would also work, but the code would still look wrong.

Every caller of the two functions needs the same treatment, including `Piece`, `GameScene` and `FixedMath.rotateVector`. Each one has to be checked so that its numeric result is unchanged. The trig test should assert the true identities, such as cos(0) = 1 and sin(π/2) = 1. A rotation test on a matrix would confirm that the results for this method did not move.